An AudioPlayer Play directive whose stream has no progress report section is not parsed cleanly today. A stream can leave that section out, for example when it sets progressReportRequired to false. Such a stream should still be read, with its progress report delay and interval both coming back as 0, so playback of these streams is not lost.

In PlayDirective's stream parsing, the code fetches the nested progress report object with JSONUtils.getJSONObject(streamJsonObject, PROGRESS_REPORT_NODE). It then reads delay and interval from that object, passing 0 as the fallback for each. When the node is absent, getJSONObject probably returns null. The later lookups then run against null instead of using their fallback, so a legitimate stream without the node fails to parse. The simplest fix is to treat a missing node as an empty JSONObject right after the lookup. The existing delay and interval reads then apply their 0 defaults unchanged, and I avoid a separate null branch for each field.

A test should pin this down end to end through DirectiveIntentParser. Build an Intent with namespace "AudioPlayer", name "Play", a payload whose single stream has streamId "s1" and progressReportRequired false but no progressReport node, payloadVersion "1", and an empty keyMap. Then assert that the result is a PlayDirective, that its first stream has id "s1", and that getProgressReportDelayInMilliseconds and getProgressReportIntervalInMilliseconds both return 0.